The old calendar tab (cities that are not space cities) has no test that covers finishing a meeting from its details screen. Nothing checks that a planned meeting can be finished and that afterwards it can no longer be edited. If the edit icon or the control buttons stayed visible after finishing, a regression could slip through unnoticed. A test should cover this path for an "oldagent" user.

CalendarTest already signs in as "oldagent", opens events with openEvent and waits on their details, for example for the call's client "Sidorov". What it lacks is any action on a details screen. I want a new test that opens "Meeting about the deal", presses finish and checks the screen afterwards. The check has to be on what the user sees, not on the backend's state. Before pressing finish, I first wait until the top bar's first item, the edit icon, is VISIBLE. That proves the meeting is planned and the screen has loaded. Then I idle the main looper for three seconds, as the other old-screen tests do before clicking, so pending loads and animations settle and the click is not swallowed.

After I click R.id.finish, the test should wait for two things together. The topBar's item 0 must no longer be VISIBLE, and controlButtonsContainer must be GONE. Checking both catches a half-updated screen. I accept any non-visible state for the icon, since it may be INVISIBLE or GONE. I also use getItemView(0)'s null case defensively: a null item never satisfies the wait, even if the icon is absent. The class's doc comment should list "a finished meeting" among the covered screens. The test probably needs the fake backend to accept the finish request for this meeting and to return it as finished, which still needs a look.